Several helpers in the ads dialog class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. I want these returns simplified, with no change in behaviour, as part of a wider lint cleanup.

In AdsFreeDialog, dpToPx computes the pixel size from the display density into dpAsPixels and then returns it. getBitmapFromAsset builds a BitmapDrawable into bmp and returns that. Neither local is used for anything else, so I can return each expression directly. The arithmetic stays exactly the same: the multiply by scale, the 0.5f rounding offset and the int cast. In getBitmapFromAsset, the try/catch around the asset read is untouched. If decoding fails, bitmap keeps whatever value it had before, and the drawable is still built from it, as it is today.

I'm keeping this to pure inlining and not reworking error handling. The same kind of cleanup is going into other classes in this pass: redundant casts, pointless string concatenation, and declare-then-assign locals. A behavioural test adds little here. Compiling and checking that dpToPx returns the same values for a few densities is enough.